The constructor of `SecureStorageCipher` is hard to read because its local names don't match what they hold. The `StorageConfig` argument is called `keyData`, though it is configuration. The `SharedPreferences` object is called `editor`, though it is the preferences, and an editor is created from it separately. The wrapped new key is held in a variable named `userr`. Please give these clear, accurate names so the key-loading and key-creating paths are easy to follow. Behaviour, the stored entry name and the public constructor signature must stay exactly the same.

Today the constructor takes a `Context`, an optional `Cipher` and a `StorageConfig` named `keyData`. It derives `preferencesName` from that config, uses it as `keyAlias`, and opens the `SharedPreferences` under that name into a local called `editor`. It reads the stored Base64 entry from that object. If the entry is present, it unwraps it. Otherwise it generates random key bytes and wraps them with `localCipher.doFinal` into `userr`. It then writes the result back through `editor.edit().putString(...).apply()`. That last call reads badly: it makes `edit()` look as if it is being called on an editor. `userr` says nothing about what it holds, and `keyData` suggests key material rather than configuration.

I am renaming only: `keyData` becomes `config`, `editor` becomes `preferences`, and `userr` becomes `newEncryptedCipherKey`. That last name pairs with the existing `newCipherKey` and `encryptedCipherKey`. I considered going further, for example pulling the repeated entry-name literal into a constant. I am keeping that out. The comment beside it ties it to `deleteKey`, and changing how that name is referenced is a separate concern from naming locals. The literal, the `Base64.DEFAULT` flags, `apply()` and the order of operations all stay untouched.

The one edge case is the parameter rename. In Kotlin, a caller using a named argument `keyData = ...` would stop compiling. I still need to search the callers for that. A positional call is unaffected. The behaviour should be identical, so the existing tests ought to pass unchanged. A useful check is that one instance built with no stored entry writes it, and a second instance built over the same preferences reads that entry back and round-trips data written by the first.